The register screen still uses older names for the external SSO data source's reset call and for the output flag that tells the caller to run the auth sync after external auth. It should match the current API so the build works, with the flag's meaning unchanged.

Today the teardown block clears the invitation, team and SSO states on `registerRepository`, then calls `externalSsoDataSource.clear()`. When the result goes back, the activity copies `data` with `forwardedToHome = init == true`. `init` is true only when there is an invitation code and the slug removed from `forwardAuthTokens` differs from the old `pendingSlug`. A null `init`, meaning no code, gives false. The data source and the output data class probably now expose `reset()` and `authSyncExternalAuth` instead, so this file is out of step. I'll switch to those names rather than add aliases for the old ones, because keeping two names for one thing invites drift.

I keep the `init == true` check exactly as it is, so the null case still yields false. I also reword the comment to say the caller runs the auth sync when the flag is set. I still need to confirm that `reset()` fully replaces what `clear()` did. A test should check three things: the output extra has the flag true only for a code with a changed `pendingSlug`, it is false when `init` is null, and teardown resets the external SSO source.